Several variables are named after some other purpose. In the GCM notification code, the id passed to showNotification is called lastOrderNumber, even though it is a notification id taken from the clock or from a checkin id. Related request classes have similar leftovers: a user called punchhcheckin, and favourite-location lists called menu_item. These names mislead readers and should describe what the values are, with no change in behaviour.

In GcmIntentService, three notification generators each compute an int, named lastOrderNumber, and pass it to showNotification. Two of them set it to the low 32 bits of System.currentTimeMillis(), so it can be negative. The checkin one starts from the same time value and replaces it with Integer.parseInt(checkinId) when checkinId is non-null and numeric. Any exception is swallowed, so the time-based id stays. Nothing here involves orders. The name looks carried over from some other code and hides the fact that this value only identifies the notification, so I rename it to notificationId in all three places.

I'm keeping it a pure rename. It's tempting to tidy the empty catch or the truncation while I'm here, but that would change behaviour. I'll do the same kind of cleanup elsewhere: punchhcheckin becomes user in UpdateUserHttpRequest, and the menu_item names in both getFavLocationsArray helpers become favourite_locations and fav_locations. The two helpers still differ. The UpdateUserRequest one calls get(0) outside its try, so an empty list throws. The other returns "" for an empty list. The renames leave that difference alone. The rename changes no behaviour, so no new test is needed. Existing tests should still pass, and I should check that no other reference to the old local names remains.